Several RecyclerView adapters inflate their item layouts without a parent. That means layout_width, layout_height, margins and other layout_* attributes on each item's root in the XML are ignored, so rows can size or space wrongly. Item layouts should render the way their XML declares.

In AddcheckorderAdapter, onCreateViewHolder calls View.inflate with a null root. With no parent, the inflater has no LayoutParams to build from the root's layout_* attributes. RecyclerView then hands the item its own default params later. The likely effect is that widths and heights like match_parent collapse to wrap_content, and margins are lost. The existing comment says this outright. The same pattern shows up in RepaymentRecordAdapter, AfterorderAdapter, TeamorderAdapter and several other adapters, so I'll fix them together.

The standard fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing the parent yields correct LayoutParams. Passing false leaves attachment to RecyclerView, which throws if the child is already attached. View.inflate with the parent as root would attach the view, so that option is out. Each file needs the LayoutInflater import, and the stale comments should go. A check should confirm that item views now carry LayoutParams matching their XML, such as full-width rows. Spacing in these lists also needs a look, since layouts may have been tuned around the old behaviour.